ManagedScopeTest does not hold up under the Maven/surefire build. kotlinx's Android check reaches for android.os.Build outside an Android sandbox. With coroutine debug mode on, the test's exact thread-name assertion fails. The test should pass reliably under the normal build.

Right now ManagedScopeTest runs as a plain JUnit test. Inside, kotlinx's runtime does an Android check that tries to load android.os.Build, and outside a sandbox that fails. The other new tests next to it (SuspendingTaskTest, RootContentTest, the media listener test) already run under RobolectricTestRunner. So I'll put @RunWith(RobolectricTestRunner::class) on this class too, with a short comment saying why. That is simpler than guarding or stubbing the check, and it keeps all the tests consistent.

The second problem is the assertEquals against "scope-thread". Surefire runs with -ea, which turns on coroutine debug mode, and debug mode appends " @coroutine#n" to thread names. I'll relax the check to startsWith("scope-thread"). That still proves the coroutine ran on the scope's dispatcher, and it doesn't depend on the debug suffix. The cancellation checks after onForgotten stay as they are.